ZoneAdapter launches AddZoneActivity with a bare 273 request code in both the edit path and the add path. The result is handled elsewhere under that same code, so any drift breaks zone refresh. Tie both launches to one shared, named definition.

Right now ZoneAdapter calls AddZoneActivity.open with the literal 273 in two places. One is the manager-only edit click, which passes the existing item and a null list. The other is the add path from the dialog, which passes null and the list. A comment in the add path already says it reuses the edit path's request code so both results arrive under one code. Nothing enforces that, though. The hosting activity probably matches 273 in its onActivityResult, and a change to either literal would silently drop results.

I'd rather point both calls at ZoneManagerActivity.ADD_ZONE_REQUEST_CODE than define a private constant in the adapter. The receiver is probably the screen that owns the code, so the adapter should read it from there. I still need to confirm that the constant exists with value 273, and that ZoneManagerActivity's result handling uses it instead of its own literal. The existing comment stays accurate. A check should confirm that editing and adding a zone both still trigger the refresh.